The dress page's spinner and error screen react to the wrong load states: a finished load can leave the spinner up, and a load in progress hides it. The dispatch code also no longer builds against the reworked dress activity or the reworked control-guide page status, whose fields, pager and handler have new names. The dress page should show loading while its view model loads, clear the spinner and error layout when loading ends, and show a retryable error on failure. The guide should keep recording the current page's action, ear type, step code and button, and report the current page index to its view model.

Kind 2 in DispatchLambda receives the dress activity's load state and switches on it: 1 turns loading on, 2 turns it off and calls hide() on mErrorLayout, 3 turns loading off and calls showError on the layout with a RetryAction. The view model now reports 2 while loading and 1 once loaded, so the first two branches are reversed. I swap them so that 2 shows the spinner and 1 clears it and the error layout, and I rewrite the comment to match. Any other value is still ignored. The reworked PersonalDressActivity holds mErrorLayout as a MelodyErrorLayout and wires loadState to kind 2. To clear the layout I set its visibility to GONE. For the failure case I call the activity's own showError with DispatchClickListener2(activity, 1), which probably dispatches back into the retry path. I still need to check that both it and the activity's showError exist with those signatures.

Kind 4 applied the same mapping to CarouselDressEditActivity, with a nullable error layout and RetryAction index 2. Nothing routes that activity's load state through here any more, so I am dropping the case instead of fixing its numbering. Kind 3 stays as it is and still closes the carousel editor when the state is 3. Case 1 of SwitchLambda, which refreshed dress items from the carousel, is going away in the same change. Before I drop kind 4, I should search for any remaining `new DispatchLambda(..., 4)` caller, because a stray one would now fall through silently.

In the guide handler, the status object now exposes viewPager, action, earType, guideStepCode, button, guideIndex, mMainHandler and viewModel. So the current page comes from viewPager.currentItem, and each field is read from controlPages at that index, still through Integer.decode where it was before. The old code posted IndexedRunnable(index, 11, status). That runnable only passed the index on to the status, so I replace it with a lambda posted on mMainHandler that sets viewModel.guideMode to the index. After that the IndexedRunnable import is unused. I assign the page count to the field that used to be mPageCount, now guideIndex, and that name deserves a look to confirm it really means a count and not a position. The keyFunctions mapping below stays as it is.

A test for kind 2 should drive the states 2, 1, 3 and some other value into a PersonalDressActivity. It should assert that the spinner is shown only for 2, that the error layout is GONE after 1, that showError is called with the retry listener on 3, and that the other value changes nothing. For the guide, a test should set the pager to a page other than the first and check that action, earType, guideStepCode and button come from that page, and that guideMode receives its index on the main handler.